The award detail price row still takes its product type from an older module, through accessor methods such as goods(), priceInfo().price(), hasVolume() and volume(). The rest of the award detail screen now works with the award product item that the detail list builds, and that item carries the product, its goods and the capacity text as plain properties. This row should read from that same item so the screen compiles against one product type. The visible behaviour must stay as it is: the same visibility rule, the same discount and price text, and the same volume suffix.

Today ItemAwardDetailPrice takes an AwardProduct imported from iy and reads everything through method calls. It gets goods(), then the award price from priceInfo().price(), then hasVolume(), and it builds the " / " suffix from volume(). The row shows only if goods is null and the award price is above 0, or if goods is not null and its price is above 0. The discount rate appears only when it is above 0. The sibling row, ItemAwardDetailB, is moving to AwardsProductItem from the awardsproduct package, imported under the alias AwardProduct. That item now carries goods, reviewCount and reviewSummary copied from the award entry, so this row has to read from the same item or the screen will not compile.

I can keep the alias AwardProduct in the import. Then the function signature and its callers do not change, and only the property reads move. goods comes straight from awardProduct.goods, and it stays a nullable AwardProductEntity.GoodsEntity. The award price becomes awardProduct.product.price. The goods fields turn into properties, discountRate and price. There is no hasVolume on the new item. I derive it from product.capacityWithQuantity.isNotEmpty(), and the suffix text comes from that same capacityWithQuantity, so the check and the displayed text cannot drift apart. I am assuming capacityWithQuantity is a non-null String and that an empty string is how "no volume" is expressed; I should check its type on ProductEntity. I also still need to confirm that toAwardsProductItem fills goods, because a dropped goods value would silently switch the row to the award price path.

A test should pin down the visibility rule in four cases. With no goods, a price of 0 hides the row and a positive price shows it. With goods, a goods price of 0 hides the row even when the award price is positive. A discount rate of 0 shows no rate text, and an empty capacity shows no " / " suffix.